The console's product tree XML is built wrongly. Each product element is attached directly to the document instead of under the root element, and every product's entries land under the root rather than under their own product. The tree should nest each product's entries beneath that product, all under the root, so the console shows a correct hierarchy.

Inside the loop over the product enumeration, each product's element is created with document.addElement. A document can hold only one root, so adding a second top-level element either fails or yields malformed XML, depending on the XML library, which still needs a look. The loop then calls buildSubTree(elements, root, sessionId), which hangs every product's children off the shared root. As a result the "Name" and "Expand" attributes end up on elements that hold nothing, and all the leaves pile up together under root.

The fix is to create the product element with root.addElement and pass that element into buildSubTree. buildSubTree already takes a parent element, so nothing else has to change. GLUE still gets only "Expand" and no "Name". A test should build the tree for at least two products and check that root has one child per product and that each product's entries appear only under it.